Tapping retry on the profile screen can crash the app. The cleanup that clears the stored login state ("isLoggedIn", "login_data", "user_profile_data") runs later from a coroutine. If the user has left the profile screen by then, it fails. Those keys should always be cleared, and then the completion callback should run.

Right now the handler's invoke() calls fragment.requireContext() once for each of the three PrefsHelper.remove calls. The handler is invoked from a coroutine, so the ProfileFragment may already be detached when it runs. In that case requireContext() throws, the login keys stay stored, and onComplete() never runs. I can't guard with isAdded and skip the cleanup, because then a stale login would stay behind. Instead I capture a context once, when the handler is built, while the fragment is still attached. I use the application context, not the fragment's own context, so the handler doesn't hold the activity after the screen goes away.

This only works if the handler is always built while the fragment is attached. I still need to check the call sites that create it to make sure that holds. A test should invoke the handler after the fragment has detached. It should then assert that all three keys are gone and that onComplete fires exactly once, after the removals.